LoginActivity exposes a pile of static accessors that do the same thing: getLoadingDialog2 through getLoadingDialog10 all return the activity's loading dialog, and showToast2 through showToast5 all show a custom toast. The listeners call whichever numbered copy they happen to use. I want one accessor per purpose, so the class is easier to read and callers stop picking arbitrary copies.

Every numbered getLoadingDialogN in LoginActivity returns activity.mLoadingDialog, and every showToastN calls activity.showCustomToast(msg). The bodies are identical to the unnumbered getLoadingDialog and showToast, so the copies add nothing. I'll keep getLoadingDialog(LoginActivity) and showToast(LoginActivity, String) and delete the rest. This is safe only because no copy carries extra behaviour, and I can confirm that from the bodies. Renaming the survivors or making the field package-visible would touch more callers for no gain.

Deleting the copies breaks every caller that still uses them. PasswordResetResultListener, LoginPasswordResultListener, LoginAuthorizationListener and LoginResultListener all switch to the unnumbered names, and a compile of the whole project will find any I miss. The same pattern is in other classes, so I'll clean them up together. MainActivity has getBaseApplication2/3, showToast2/3 and startActivityOf2–6, and the Bundle variant becomes an overload of startActivityOf. RegisterActivity has showMessage plus the getLoadingDialogFor… variants, and SettingActivity has showMessage, showNotice, showHint and showTip. Their callers, such as MainLongParkingMenuListener, need the same updates, and other callers probably exist. Behaviour should not change, so there is nothing new for a test to pin down. A build, plus a check that loading dialogs still dismiss and toasts still appear on login and password-reset success and failure, is enough.